The physical-calculation screen is written against an older report model and uses the wrong names for the intent factories that link it with the explanation screen. The report-building side now hands it the report model from the core feature package. The calculation screen should show the latest measurement's date and split its indicators between the two grids. Tapping enter on the explanation screen should open the calculation with the "don't show again" choice. The title-bar icon should open the explanation.

Right now `PhysicalCalcActivity` imports `ReportData` and `ReportItemData` from `app.shared.core.report.model`. It reads the date from `measuredData.date`, walks `itemList` and sorts items by `indicatorType()`. The presenter and view interface being introduced with it use `app.core.feature.report.model.ReportData`, built from the newest stored measurement. `IndicatorAdapter` consumes `app.core.feature.report.model.ReportItemData` through properties like `type`, `name` and `value`. So the activity has to move to that model. The date comes from `md.measureTime` and the items from `list`. Items with `type` 2 or 3 still go to the first grid and everything else to the second. I could keep the old model and convert in the presenter, but the view interface and adapter already speak the core model, so a second translation layer would only add drift.

The intent factories also need to line up. The explanation screen is built through `PhysicalDescribeActivity.newIntent`, and the calculation screen through `PhysicalCalcActivity.getIntent`. So the title-bar click uses `newIntent`, and the explanation's enter button calls `getIntent(this, withChecked)`.

On edge cases, `renderReport` still asserts non-null with `!!`. The presenter returns early when there is no current user or no stored measurement, so a null report shouldn't normally arrive there. A test should sign in a user with one saved measurement. It should check that `measureTimeTv` shows `DateUtils.formatDate(measured, 1, 3)`. With no type 2 or 3 indicators, the first grid should hold only the reference note, and the second grid the remaining cells. Clicking enter with the checkbox ticked should start the calculation with `WITH_CHECK` true and finish the explanation screen.